The preview coroutine that applies a typeface to the script text checks its resumed result through an unclear helper, com.bumptech.glide.d_2.y, instead of the standard Kotlin coroutine runtime. It also declares its Function2 and create signatures differently from the other suspend tasks in the app. It should use the normal kotlin runtime so it compiles and reads the same way as its sibling coroutines.

Right now PreviewTypefaceCoroutine extends SuspendLambda and implements a raw Function2. Its create returns a Continuation<Unit> and takes a Continuation<?>. invokeSuspend first passes the incoming result to com.bumptech.glide.d_2.y and then sets this.typeface on fragment.getBinding().scriptText. That helper's name says nothing about what it does. Going by its position in the method, it is probably the failure check that every suspend body runs on resume. The companion tasks, such as FetchMimeType, FetchFileSize and LoadTranslateAdapter, are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. This class should match them.

I'll import kotlin.ResultKt and call throwOnFailure in the same place, before the binding is touched. That way a failed result still throws before any view work happens. I'll declare Function2<Object, Object, Object> and give create raw Continuation types, the same shape the other tasks use. The alternative would be to keep the generic Continuation<Unit> on create, but the raw form keeps the override consistent with them. The body still reads the binding lazily, and it still has to run on the main thread. A test should pin two things: the typeface is applied after invoke, and a failure result throws without setting it. Other files that call the old helper still need a look.